In MineFragment, the callback that refreshes the screen after a service command finishes names its integer argument as if it were a return code. It is actually the command id, compared against ServiceCmd.CmdId ordinals. The misleading name invites misuse. It should say what the value really is, with behaviour unchanged.

Right now onCodeReceived takes an int called retCode. Every branch compares it with ServiceCmd.CmdId.CMD_getFundInfo, CMD_getUserInfo or CMD_authenQuery ordinals. On a match it reloads the matching model from cache and calls onFundLoaded, onUserInfoLoaded or onAuthenLoaded. So the value is clearly a command identifier, not a result code. Someone reading "retCode" could reasonably pass a status, or add a success check against it, and get silent mismatches. I'll rename the parameter to cmd in this override. The comparisons and the three independent if-blocks stay exactly as they are, so behaviour does not change.

A parameter rename is local to the method, so callers compile unchanged. The base declaration in BaseFragment, and any other overrides or call sites of onCodeReceived, probably use the same misleading name. I'll check them and rename them consistently so the contract reads the same everywhere. No new test is really needed. The existing behaviour, where each command id triggers only its matching reload, is what any test should keep pinning down.